The notification code in NotificationService is hard to read and maintain. Its parameter names (Cont, urll) are unclear or misspelled. The intent flags passed when building the notification's tap action appear only as a bare number, with a comment beside it to explain what it means. Please make this code self-explanatory without changing behaviour. Tapping a notification must still open NewsTextDetail with the same URL, title, date and source, and with the same task-launch behaviour.

Right now createNotification takes (title, Cont, urll). It passes Cont to setContentText. It passes the literal 270532608 and urll to getDefalutIntent, which puts urll into a Bundle under the "url" key alongside mtitle, mdate and msource. The only thing tying 270532608 to its meaning is the comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll rename the parameters to content and url in both methods. I'll also write that flag combination with the real Intent constants and drop the comment, since the expression explains itself. This only helps if the OR of those two constants equals the literal exactly, so the flags reaching the PendingIntent don't change. The comment's claim that they match needs a check against the Intent constant values before I rely on it. I'm keeping getDefalutIntent's name as it is, even though it's misspelled: renaming it would widen the change and every caller would have to move with it.

The other NotificationService's createNotification has the same Cont parameter and the same magic number, so I'll make the identical change there to keep the two consistent. In InitDB, MODE_PRIVATE is read through the context instance, and it belongs on the Context class; that's a similar small readability fix. A test should show that tapping a posted notification still launches NewsTextDetail with the expected extras. It should also check that the intent flags equal the previous numeric value.